The unlock dialog lets users earn stars through actions such as liking the app, but it has no way to give the app a Google +1. We want a +1 option in the dialog. Tapping it should start the +1 flow for the app's Play Store listing and then close the dialog with its own unlock result, the same way the other actions report theirs. Layouts that leave the +1 control out must keep working. When there is no network, the control should be hidden without shifting the rest of the dialog's layout.

Today UnlockDialogFragment inflates its view in onCreateView, sets the image, and wires buttons such as dlg_unlock_like. Each button is tagged with the ordinal of an UnlockResult value and shares clickHandler, which probably routes through onButtonClick to close the dialog and report the result. onStart only calls super. Nothing in the dialog covers a +1. I will assume UnlockResult.UD_PLUSONE already exists or is being added alongside this change, and that the layout gains a dlg_unlock_plus_one view.

I look the PlusOneButton up by id and store it in a field, because onResume needs it later. I tag it with UD_PLUSONE's ordinal and attach clickHandler so it fits the same result path as the other buttons. Some layout variants may not include it, so every use is guarded by a null check. At the end of onCreateView, if ReachabilityChecker reports no network, I set the button to INVISIBLE and not GONE. That hides it but keeps its space, so the other buttons do not move.

PlusOneButton has to be initialized with a URL and an OnPlusOneClickListener. That belongs in onResume, because the button's count and state are meant to refresh whenever the screen comes back. So initialization runs on every resume while the button exists. In the listener, when the client intent is non-null, I start it through getActivity().startActivityForResult with request code 10, not through the fragment. Then I call onButtonClick(plusOneButton) so the dialog closes with the UD_PLUSONE result. Starting from the activity means the +1 result is delivered to the activity, which is probably fine because the dialog is closing anyway. If the intent is null, nothing happens and the dialog stays open.

The new imports are Intent and PlusOneButton. The Play Services dependency, the layout entry and the enum value also need checking. Tests should confirm the dialog inflates when the +1 view is absent, that the button is invisible rather than gone when offline, and that a non-null intent both starts the activity and ends the dialog with UD_PLUSONE.